Several activities build their request parameters by calling RequestParams.fillCommonParams with a null argument wrapped in a raw cast such as (Map) null. The same pattern shows up as a (Object) cast on a string literal passed to NetUtil2.createCancelListener. These casts add noise and raw-type warnings. The calls should read plainly, without changing what any request sends.

In ProductPictureActivity, three places call fillCommonParams((Map) null): loadData, the paging request that sends pageIndex++, and deleteProductPicture. The raw Map cast turns a typed call into an unchecked one. It is probably there only to pick an overload or satisfy an earlier signature. fillCommonParams(null) is already used elsewhere without a cast: ProductHomeActivity passes a bare null and casts only the result. That suggests a bare null resolves to a single method here. I'll still check that fillCommonParams has no second overload that would make a bare null ambiguous before dropping the casts. The returned map and the values put into it stay the same, so no request changes.

The same cleanup applies across the other screens. ProductHomeActivity's redundant result cast to Map<String, Object> goes. The (Object) casts on createCancelListener's string argument go too, after I check it has no overload taking a String. Picture3DProductActivity's java.util.Map import becomes unused and should be removed. The HashMap result casts stay, since they narrow the return type. No new tests are needed. A compile without new warnings, and existing request tests still passing, should pin this down.